The request class for the brain reboot call is named DeviceUidRequest2. The trailing "2" says nothing about what the class does, so readers of DeviceCommands have to open it to learn it is a POST that sends a uid form field. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The reboot path in DeviceCommands builds a request with the device manager, the "/api/1.0/brain/reboot" URL, a CardResponseHandler, a BrainRebootErrorListener and postPrivateKey, then enqueues it on MainApplication.instance while synchronized on the response array. The class's own doc comment says it is a POST request that sends a single uid form field with Basic authorization. Its name, DeviceUidRequest2, hides that and looks like a leftover duplicate. I'm renaming the class to DeviceUidPostRequest because that name says both what it sends and which HTTP method it uses. I'm not merging it into another request class, because that could change headers or method and this is meant to be a pure rename.

In this file only the import and the constructor call at the reboot site change. The arguments, the locking and the enqueue logic stay exactly as they are. I still need to search the project for other uses of DeviceUidRequest2 and update them too. There are no new behaviours to test; the check is that the project compiles and reboot still posts to the same URL.